GradeTheDeviceActivity no longer builds against the grading classes it uses. GradingAPIService and the grading result view now expose plain properties rather than setter methods, and the service's success callback now takes a non-null grade. The activity should set up the grading request and show results through these properties, so both the fresh-grading path and the path that restores results from intent extras keep working.

The activity drives grading in two places. When a grading result arrives, gradingResultListener passes the JSON array to gradingResultView through setResultArray. In the setup path, it either restores results from the "grading_result" and "reporting_file_ids" extras, or configures gradingAPIService with edges, image path, QR corners and both callbacks before calling getGradeForDevice. Those calls use setEdges, setImagePath and similar methods. The service now has var properties such as imagePath, successCallback and failureCallback, and the view probably exposes resultArray the same way, so the setter calls no longer match. The listener's grade parameter is a plain Int. Because successCallback now also takes an Int rather than Int?, the listener can be assigned directly.

I'll switch to property assignment inside the same apply block. There is one trap. Inside apply, a bare `edges` resolves to the service's own property, so writing `edges = edges` would quietly assign the service its own value. I have to qualify the right side with this@GradeTheDeviceActivity, and I'll write the left side as this.edges so the intent is clear. qrCorners is the other way round: the local val shadows the service's property, so the left side gets this. Other call sites of these services probably need the same kind of update and should be checked. A test should confirm that the service receives the activity's edges and image path, that a successful grading updates the view's resultArray, and that the intent-extras path still fills the view.